Request codes for activity results are hard-coded as bare numbers across screens. In the all-project-master screen, the filter screen is launched with 134 and the result is checked against 134 again. These literals are easy to mistype, can collide, and hide their meaning. Each screen should refer to named, shared codes instead.

Right now AllProjectMasterActivity opens AllProjectMasterFilterActivity from the filter FAB with startActivityForResult(intent, 134). onActivityResult then matches requestCode == 134 before it rebuilds the bundle on RESULT_OK. The number is written twice with nothing tying the two uses together. Other screens have the same pattern: 161 for pending tasks, 107 for comments, 105 and 106 for images and camera, and 163 for removing a profile picture. I want one shared place that holds these codes, RequestCodeConstants, so every caller and every result check reads the same name.

I'm adding ALL_PROJECT_FILTER_REQ there, importing it, and using it in both the launch and the check. Replacing only one side would break the pairing silently, because the filter result would stop matching. The constant's value should probably stay 134 so nothing else shifts, but I still need to check it doesn't collide with another code handled in the same activity. Behaviour should not change. A test should confirm that a RESULT_OK from the filter screen still runs the bundle-rebuild branch.